The value mapper's kind 20 branch narrows a coroutine context element to an unclear type named G4.w_2, so what it returns is hard to read and reason about. It should return the element only when it is a kotlinx.coroutines.CoroutineDispatcher, and null otherwise, with the comment saying so.

For kind 20, ValueMapper first casts the value to kotlin.coroutines.CoroutineContext.Element, which throws for anything else. It then safe-casts to G4.w_2, so the result is null when the element is not that type. The name G4.w_2 is unclear and tells a reader nothing about what the branch keeps. The accompanying comment names it too. What this branch probably means is the dispatcher element of a coroutine context, so I point the safe cast at kotlinx.coroutines.CoroutineDispatcher and update the comment to match. I keep the two-step cast rather than one direct safe cast, because the hard cast to Element is what makes non-element values throw. That behaviour stays as it is.

Callers that consume kind 20 results probably expect G4.w_2 and need a look. The same goes for any other references to that type elsewhere. A test should check three things. A CoroutineDispatcher such as Dispatchers.Default maps to itself. A non-dispatcher element such as a CoroutineName maps to null. A plain string still throws ClassCastException.